The test suite has two private copies of the same helper, each walking a view tree to find the TextView that shows a given text. MenuTest has one and SubscriptionTest has another. They differ only slightly in how they compare the text. The duplication should go, so that every test subclass shares one lookup that behaves the same way.

MenuTest has a private `find(View, String)`. It recurses through ViewGroups and returns the first TextView whose `getText().toString()` equals the text. SubscriptionTest carries an almost identical private `withText` that compares with `text.contentEquals(getText())`. Both classes extend AppTest, so the natural home for one copy is a protected static method there. I am moving SubscriptionTest's version up, keeping its name and its `contentEquals` comparison. That comparison works on the CharSequence directly, without making a String first. For plain text the two checks should give the same answer, so `choose` and the B-browser test in MenuTest should behave as before. I chose the base class over a separate utility class because every caller already inherits from AppTest.

AppTest now needs the ViewGroup and TextView imports, and SubscriptionTest's imports of those two become unused. MenuTest's own ViewGroup and TextView imports probably need a look too: ViewGroup is still used for the `rows` cast, but TextView may be left unused once `find` is gone. I rename the two `find` call sites to `withText`. The helper still returns null when nothing matches, so the `assertNotNull(title, row)` guard in `choose` keeps its meaning. The existing menu and subscription tests, which now all go through the shared helper, are what pin this change down.